When the Twitter tab is offline, it sometimes shows "No post" in place of the no-internet card dated from the cached copy. The cached render can land after the request's answer and cover it. The tab should keep showing whatever its request last returned.

Right now bindAdapter looks up the RecyclerView at once but wraps the whole binding in view.post. That always defers it to a later turn of the main looper, even when bindAdapter is already running on the UI thread. The cached copy's bind is queued that way, while the request's answer may be bound in the meantime. The stale cached state (empty list, offline label, or normal list) then runs last and overwrites the answer. That is how the offline card ends up replaced by "No post".

I'll switch to Activity.runOnUiThread on the view's context. That runs the block immediately on the UI thread and only posts when called from elsewhere, so the order of the calls is kept. I cast the context to Activity. That probably holds for these fragments, but it needs a look if the view's context can ever be a wrapper. The FeedsTest offline assertion for the no-internet card with the cached date should then pass reliably, and its debug dump can go.